In KeyEditManager, the places that swap the key-picker fragments into the single_key_choose_content container call a utility class and method whose names are unclear: com.blankj.utilcode.util.o00000O0_2 and o0ooOOo. Someone reading the handle, keyboard, mouse and rocker picker flows cannot tell at a glance what these calls do. They should read as the library's fragment-replace helper, so the code explains itself and stays consistent with other callers. Behaviour must not change: each picker still replaces the previous one in the same container.

Right now KeyEditManager loads its choosers into R.id.single_key_choose_content through com.blankj.utilcode.util.o00000O0_2.o0ooOOo(childFragmentManager, fragment, containerId). This happens when the handle picker opens (KeyEditHandleFragment, after the keyEditingToolbar is hidden), in two spots where otherKeyTabAdapter resets to position 0 and loads KeyEditKeyBoardFragment, and in the when over item.getType(). There, types 12289, 12290 and 12291 map to the keyboard, mouse and rocker fragments. The comment already says each one replaces the last, so the call is a container replace, but its name gives no hint of that.

I'm renaming the call sites to FragmentUtils.replace with the same three arguments in the same order. I'm not swapping in a raw childFragmentManager.beginTransaction().replace(...).commit(). That would also work, but it could differ from the helper in commit style or back-stack handling, and this change is meant to keep behaviour the same. The utility class in that package also has to expose FragmentUtils with a replace(FragmentManager, Fragment, Int) overload. That is probably a rename in another file, and I need to check that every other caller of the old names across the project moves with it, or the build breaks.

No edge cases change, since the arguments and the type mapping are untouched. A test, or a quick manual pass, should confirm three things. Selecting each of types 12289, 12290 and 12291 leaves exactly one matching fragment in single_key_choose_content. Opening the handle picker shows KeyEditHandleFragment there. Going back to the keyboard tab sets the adapter's selection to 0 and shows KeyEditKeyBoardFragment.